The voice search resolver is hard to follow because the requested items are typed as `cn2` and read through single-letter fields like `.a`, `.b`, `.f.b` and `.f.c`. Nobody can tell at a glance which field is the media id, which tells whether an item is already playable, or where the search query and intent extras come from. The resolver should read in terms of the media item's real properties, matching how other playback code names the same data. Behaviour must stay exactly as it is: wave requests, seeded waves, direct ids and searches all resolve as they do today.

Right now `VoiceSearchResolver` takes `requests: List<cn2>` and makes every decision from unnamed fields. The own-app shortcut checks that the caller's uid (`caller.b()`) equals the app's uid and that every request has a non-null `b`; if so it returns `oo2(requests, index, startTime)` untouched. After that, `first?.a` is matched against "bones/wave" and the "bones/wave-from/" prefix, `first?.f?.b` is the search query that picks the queue path, `first?.f?.c` is the bundle read for "android.intent.extra.focus", and near the end `first?.a` is parsed with `MediaSearch.parseMediaId` to get the seed. The logic is sound. What hurts is that a reader has to guess that `a` is the media id, `b` is the local configuration and `f` is the request metadata.

The fix is to type the list as `MediaItem`, the same type `MediaItemMapper.fromSong` builds, and to use its property names: `mediaId`, `localConfiguration`, `requestMetadata.searchQuery` and `requestMetadata.extras`. I'm keeping it to a straight rename of each access. Every null-safe call stays null-safe, and the `first.mediaId!!` in the plain-id branch keeps its `!!` because that branch only runs once `first` is non-null and has no query. I considered adding small local helpers such as an "isWave" flag, but that would mix restructuring into a change that should be purely a rename, so I'm leaving the control flow as it is. `caller`, `oo2` and `no2` also keep their unclear names for now. Renaming them belongs in separate work, since they probably have other call sites.

The edge cases worth protecting are the same ones as before. A seed after "bones/wave-from/" that doesn't parse as a Long is not treated as a seed. A seed that parses but is missing from `tree.trackById` throws `TrackNotFoundException` before any service task runs. A seeded wave with no result and no search query also throws. A plain "bones/wave" with no wave result and no search query falls back to `repo.fallbackSongs(tree)`. A direct container id in `tree.contents` wins over parsing it as a scope and track pair. Renaming must not change which of these branches any input reaches.

Outside this file, whatever builds the `requests` list and calls the resolver has to pass `MediaItem` values. `oo2` must accept a `List<MediaItem>` and `PlayQueueTask` must accept the same parsed `requested` pair. Those call sites still need a look, and they are probably being renamed alongside this.

Tests should cover behaviour rather than names. Own-app requests that all have a local configuration come back unchanged. "bones/wave-from/<id>" with an unknown id throws. "bones/wave" with no service result and no query plays the fallback songs. A search query with a focus extra goes down the search branch. A "bones/track/…" id produces a seed equal to the decoded parent id, and any other id is used as the seed as it is.